RPC API classes currently extend several differently named base classes from assorted packages, such as BaseRpcApi, BaseRpcService and BaseRpcRequest, and some even import RpcServiceBase from a base package. The goal is for every RPC class, including AboutRpcApi for the share endpoint, to extend one common base, so behaviour and maintenance stay consistent.

AboutRpcApi currently extends BaseRpcApi from the rpchttp.service package and passes its Context up through super(context). Sibling classes do the same job on top of other bases: OrderRpcService uses BaseRpcService, SyncAutoShareRequest uses BaseRpcRequest, and another class imports RpcServiceBase from rpchttp.base. Together these form one concept split into several near-duplicate bases. I'm consolidating on RpcServiceBase in rpchttp.service, so for this file that means changing the import and the extends clause. The constructor signature stays the same, and the class still implements AboutApi.

The risk is that AboutRpcApi probably calls helpers such as createService or a context accessor that BaseRpcApi provides. I still need to confirm that RpcServiceBase offers the same members with the same semantics. Once every caller has moved, the old bases can probably be removed or deprecated. A test should construct AboutRpcApi with a Context and check that its share request still builds the RpcService2 and delivers results through the callback adapter unchanged.